The print preview has several faults. It opens with the wrong font family in the font list, so changing only the size can also change the typeface. Blank lines vanish from the printout, which shifts line numbers. A text made only of empty lines gives a preview with no pages. The page margins on the right and bottom come out wrong, and a failed print job gives no message. Preview and printing should match the document.

PreviewDialog sets comboFont by font.getFontName(). That name, for example a face name with a style suffix, usually does not equal any family in the list, so the combo stays on its first entry. A later size change probably rebuilds the font from that entry and loses the family. Selecting by getFamily() fixes this. PreviewData splits the text with StringTokenizer, which skips empty tokens, so blank lines are dropped. I will use split("\n") so each blank line is kept and numbered. split still drops trailing empties, so "\n\n" yields zero lines and maxPage becomes 0. I will make the round-up also add a page when maxPage is 0, and bound the fill loops by the line count rather than by tokens. In PrinterData, spaceRight and spaceBottom subtract from width and height where they should use maxWidth and maxHeight, so I will correct that. PrintStart currently swallows exceptions from print(). I will show an error dialog instead. Preview should dispose its Graphics after drawing.

The tests should check these points. The font combo should start on dialog.font's family, and that family should stay the same after choosing size 20. getSpaceRight() and getSpaceBottom() should both be positive. "a\n\n\nb\n" should give "00001 a", "00002 ", "00003 ", "00004 b". A document of "\n\n" should preview as "1 / 1".